Resolving XMLBeans schema types for the IATA eDist classes fails against the current compiled type system "s5009B5167739F9A157A9CFB50A347C1F". The handle strings in the interfaces no longer match the entries that system now contains. As a result MarketingInfoType, its nested Message type and many sibling types cannot initialise their static SchemaType. The interfaces should resolve correctly again so that parsing and creating these documents works.

Each generated interface builds its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through a class loader and then calling resolveHandle with a string made of a name, a short hex suffix and a kind. MarketingInfoType uses "marketinginfotypea287type", and its Message uses "messagefb54elemtype". Resolution probably fails because the compiled schema system now lists these types under different suffixes. A wrong handle leaves `type` unusable, so the whole type breaks, not just one method. The same mismatch shows up across the package: DatePeriodType, PartnerIDDocument, ServiceKeyDocument, AllianceProgramType and others all need new suffixes too.

I keep the system name and the class-loader lookup through MarketingInfoTypeHelper exactly as they are. I change only the handle strings, to "marketinginfotype359etype" and "message5febelemtype", so they match the regenerated type system. The handles must match that system's index exactly, so I take them from it rather than guess. Files not yet updated still need a look. A test should load each interface, check that `type` is non-null, and check that its name matches the expected QName. It should also parse a sample MarketingInfo document that contains a Message.